The enterprise showcase ("企业风采") management activity does not build. Its imports point at packages and classes such as request.GlideRequestListener, target.GlideTarget, photo.PhotoAttacher, util.AppContext, tools.TextHelper, helper.EmptyViewFactory and cache.DiskCachePolicy, which do not resolve in this project. The screen should compile against the real Glide and PhotoView APIs and the project's own utility packages, the same way the picture-show adapter and head-image views are being brought in line. Behaviour must not change: the upload limit, the title-length check, full-image preview with zoom, and saving the drag order must all work as before.

Today the activity leans on a set of helper names that the build cannot find. The image-loading code builds a GlideRequestOptions with the img_load_error1 error drawable, sets DiskCachePolicy.DEFAULT, and attaches a GlideRequestListener whose callbacks take a GlideTarget. On success it wraps mFullImage in a PhotoAttacher. Keyboard handling and toast contexts go through AppContext, list checks through ListUtil, string trimming and list cleanup through TextHelper, and the empty view through EmptyViewFactory. Since none of these resolve, the file fails to compile, and every screen that depends on it fails with it.

The fix is to point each reference at something that actually exists. For Glide I use RequestOptions, RequestListener, Target and DiskCacheStrategy from com.bumptech.glide. For zoom I use PhotoViewAttacher from the chrisbanes photoview library, which the file already imports PhotoView from. The other changed files make the same mapping: PicShowAdapter and the two head-image views move to RequestOptions, RequestListener and Target, and PicShowAdapter also to the photoview attacher, so this activity stays consistent with them. For the project helpers I go to the consolidated packages. ViewUtils2 provides getContext and the keyboard open and close calls. CollectionUtil provides checkListPosition, isEmpty and getSize. EipViewFactory provides getEmptyView. StringUtils and JsonUtil come from app.util3 and app.json. TextHelper's cleanList and trimStr move onto StringUtils, which already supplies getLength here.

The cache policy needs a deliberate choice. PicShowAdapter and EipHeadImageView2 use DiskCacheStrategy.ALL. Here the old value was DEFAULT, and Glide's default strategy is AUTOMATIC, so I map it to AUTOMATIC and do not copy ALL from the neighbouring files. That keeps caching for the full image as it was. I keep the listener raw, RequestListener with an untyped Target, the same way PicShowAdapter does. It compiles with unchecked warnings, but typing it to Drawable would change the onResourceReady signature, and I don't want to touch that in a change meant only to restore the build. Both callbacks still return false, so Glide still applies the error drawable, and the attacher is still created only once the resource is ready.

Some things still need a look before I rely on them. I have to confirm that app.util3.StringUtils really has cleanList, trimStr and getLength with the same semantics. I also have to confirm that ViewUtils2 has openKeybord and closeKeybord, and that CollectionUtil's checkListPosition treats out-of-range and stale positions as the old helper did. EipViewFactory.getEmptyView must accept the same five arguments. JsonUtil in app.json must offer parseArray and toJSONString. PhotoViewAttacher must expose setOnMatrixChangeListener and setOnPhotoTapListener with lambda-friendly interfaces. If any of these differ, the call sites need adjusting rather than just renaming.

The logic itself stays as it is. A pick is refused once dataList.size() reaches MAX_TUJI_UPLOAD_COUNT, and the toast text is unchanged. Titles whose StringUtils.getLength is under 4 are refused before anything closes. Order saving in onDestroy still sends nothing for an empty list and sends each item's index as its position.

For verification, the project must compile first. After that, a test or manual pass should check these behaviours. A pick at the limit shows the limit toast. A too-short title keeps the preview open. A broken image URL shows img_load_error1. Pinch zoom works on a loaded preview. After a drag, onDestroy builds GidSourceItem entries with positions 0, 1 and 2 for three items.